The profile header in the dialog fragment still converts its avatar, level-badge and top-margin sizes from dp through a standalone helper function. The rest of the project is moving to an extension-style call on Float for dp conversion. This class should follow that convention so the old helper can be dropped, with every size staying exactly as it is.

ObtaniaViewDialogFragmentProfileStandard computes five pixel sizes once, at construction, using dpToPxInt(value): the full and small avatar sizes (64 and 30 dp), the full and small level sizes (20 and 14 dp), and maxMarginTop (42 dp). The two deltas are derived from those values. Other files are probably switching to a Float receiver-style dpToPxInt(), so this class has to call it that way too.

I only rewrite the calls as 64f.dpToPxInt() and so on. The dp literals, the delta arithmetic and the construction-time evaluation all stay as they are. I also need to check that the extension's import resolves here in place of the old helper. Whether ProfileStandard or a util file supplied the old one is something I still need to look at. A test should confirm that each field equals the old conversion for its dp value and that the deltas are unchanged.